Restoring a project's point clouds is awkward to wire into the new algorithm workflow. The restore record carries its translation and rotation as the engine's own vector type. The workflow's add results already report out translation and rotation as kotlin-math Float3, and it takes a list of restore records as one event. The record's vectors should use that same Float3 type. Then restore data and add results line up without converting between two vector libraries.

PointCloudRestoreInfo is an immutable holder. It stores the lock flag, ids, file paths, and two vectors, translation and rotation, typed as engine.math.linear.vector.Vector3. The constructor keeps the caller's vector objects as-is. equals compares them through Intrinsics.areEqual, so it relies on the vector type's own equals. hashCode dereferences every String and vector field, so it needs them all non-null.

The workflow contract I'm building has WorkflowRestoreList(List<PointCloudRestoreInfo>). Its WorkflowAddResult exposes outTranslation and outRotation as Float3. Keeping Vector3 here would push a conversion into every restore path. The cleanest fix is to switch the field types, the constructor parameters and the two getters to dev.romainguy.kotlin.math.Float3. I considered a second set of Float3 accessors or a conversion helper, but that keeps two representations alive for one value. Since the class only stores and compares the vectors, a straight type swap is enough. The doc comments that name the vector type need the same update.

Edge cases: equality now depends on Float3's equals. That should compare components, since Float3 is a Kotlin data class, but I still need to confirm this. hashCode still calls hashCode on both vectors and still needs them non-null. Every caller that builds these records or reads getTranslation/getRotation has to change type too; those need a look across the project.

A test should check that two records built from equal Float3 values are equal and have the same hashCode. It should also check that the getters return the exact instances passed in.